The LicenseDb class uses the unclear local name `lie` for each License it writes or reads. Beside Chinese comments, it reads like the English word "lie" and gives no hint of what it holds. Sibling database and async classes have similar placeholder names. The code should read clearly for the next maintainer, with no change in behaviour.

In LicenseDb, `add` loops over the given list inside a transaction. For each License it fills a ContentValues with UserID, ID, Name, TypeID and Type and inserts a row into TB_NAME. The query method walks the cursor and builds a License from columns 0 to 3, then appends it to lstLicense. Both methods call the item `lie`, which is unclear. Renaming it to `license` describes what the variable is. It doesn't clash with anything in these methods, since the list is `lstLicense` and the class is `License`. I considered a shorter name such as `item` or `lic`, but the full type name in lower camel case is what the other classes are moving to, for example `complain`, `contentValue` and `responseResult`, so I'll follow that.

This is a rename only. Column keys, cursor indexes, the transaction calls and the close logic stay as they are. Each loop's variable is local to its own scope, so the two renames don't touch each other and nothing else needs to change. No new test is needed. An existing round trip, adding licenses for a user and reading them back with the same field values, should still pass.